The mind map view misbehaves in several ways. Each time it lays itself out again, after the keyboard hides or after a refresh, node views seem to pile up. Fill-in-the-blank nodes (blankType 1) show no input box, so students cannot type an answer. Node views are not placed where their data says they belong. Simply binding a node's text marks it as edited. Pinch zoom clamps against the wrong scale, so it overshoots or sticks at the limits. I want one copy of each node in the right place, visible blank inputs, a true edited flag, and correct zoom limits.

Both re-layout paths currently clear `lines` and call `layoutNode(rootBean, 0, 0, 0, 0)` straight away: the one that runs when the keyboard hides with `textEdited` set, and the public refresh path guarded by `rootBean == null`. Nothing drops the child views that already exist. `layoutNode` probably inflates and adds a fresh view for each node, so every pass stacks another full set of views and control points on top of the old ones. Adding `removeAllViews()` right after `lines.clear()` on both paths makes each layout pass start from nothing. I'd rather do this than try to reuse existing children, because the bind code already rebuilds each view's state from its bean.

`onLayout` only positions children tagged as `ControlBean`, and the comment there says so. Children tagged as `MindBean` are never laid out explicitly, so they end up wherever FrameLayout's defaults put them. I'll add a branch that places them at `pointX` horizontally and centres them on `centerY`, adding `scrollOffsetY` the same way the control points do. The comment should say that both kinds of child are laid out.

In the bind method, `addTextChangedListener(this)` is called before `setText`. That means `onTextChanged` fires during binding and sets `textEdited = true` even though the user typed nothing. The next keyboard hide then triggers a needless re-layout. Also, a view that gets bound again collects a duplicate listener each time. My fix is to call `removeTextChangedListener(this)` at the start of binding and register the listener once at the end, after all `setText` calls. A guard flag would also work, but moving the registration keeps it in one place and removes the duplicates too. I'll update the `onTextChanged` comment so it no longer says changes from `setText` count. In the same block, the `blankType == 1` branch sets the EditText to GONE while filling it with `userTopic`, and it also hides the TextView as INVISIBLE. That leaves the node with nothing visible to type into. The EditText has to be VISIBLE there.

In `applyScale`, the limits are checked against `getMatrixScaleX()`, which is the live matrix, while the method takes `initialMati`, the matrix captured at gesture start. If the new matrix is built from `initialMati` times `scaleFactor`, which is probably the case though I should check the rest of the method, then the clamp is computed against a different base than the one it is applied to. Partway through a pinch the two diverge. The clamped factor then lands above `maxScale` or short of `minScale`, and the `atMinScale` and `atMaxScale` checks can get stuck. I'll read `MSCALE_X` from `initialMati` once and use it for every comparison. I'll also update the doc example to say "start scale".

Edge cases: when `minScale` is 0, only the upper bound matters, which still holds. With a factor exactly at a limit, the `<=` and `>=` checks set the flags as before. `removeAllViews()` also detaches the EditText that has focus. That is fine because this path runs after the keyboard is already hidden.

For tests, I want to check that the child count stays the same after repeated refreshes. A freshly bound node should leave `textEdited` false, and typing should set it to true. A blankType 1 node should show a visible EditText. Node views should lay out at `pointX` and `centerY` minus half their height, plus the offset. A pinch from 2.5 with factor 1.6 and maxScale 3 should end at exactly 3.